In PageMain there are two separate flows, and each reads the "info" document from the database. Each flow handles two failures: the document is missing, and the read itself fails. Both are reported the same way. The message "problem connecting to the database" is written in Arabic, French or English depending on App.lang, and then the game-loading state is reset. That whole block is copied out four times. Any change to the wording or the reset means editing four places, and the copies can drift apart. I want each flow to have a single definition of this report. What the user sees must stay exactly the same.

Today each of the two flows reads the "info" document, and each has an else branch for when the document does not exist plus an addOnFailureListener. All four places do the same thing. They pick the Arabic, French or English "connection problem" text according to App.lang, put it in the flow's message view, and call loadGame with the flow's buttons, name field, load indicator and message view, passing false. The two flows differ only slightly. The first uses tvMsg and passes null where the second passes etCode. The second uses tv_msg. Each pair is verbatim duplication, and that is the whole problem: a behavioural fix or a wording change has to be repeated exactly.

My plan is a small local function named databaseProblem. Each flow gets its own copy, declared in that flow's setup just after the layout-direction handling and before the listeners are wired. Declaring it there lets it capture that flow's own btnYes, btnNo, etName, load and message view, which is the same set of views the current inline code uses. The existence else branch calls it, and the failure listener shrinks to a one-liner that calls it. I'll add a short comment explaining that a missing document and a failed read are deliberately reported the same way, so nobody later "fixes" that by splitting them.

I also considered a single class-level method that takes the message view and the optional code field as parameters. That would merge all four sites into one. But the flows already pass different arguments to loadGame (null versus etCode), and they use different message views. A shared helper would need nullable parameters and would separate the reporting from the views it touches. A local function in each flow keeps the captures implicit and matches how these setup blocks are already organised. The localized strings themselves stay inline, as they are everywhere else in this file. Moving them into resources would be a separate change.

On edge cases, the local function has to be declared before the click listeners that call it, and putting it ahead of the listener wiring does that. The failure listener must still ignore the exception, just as it does now. The no-internet branches next to these, which use show in one flow and tv_msg in the other, are a different message and stay untouched. No other code changes, since the function is private to each scope.

To check it, I'd simulate both conditions in each flow: a missing "info" document and a failing get. In each case the test should confirm the correct localized text for ar, fr and the default language ends up in the right message view. It should also confirm loadGame is called with false and with null or etCode as appropriate, so the reset still re-enables the controls exactly as before.